The particle spawner mislabels its data. The two shorts it reads after the flags are named spawnX and spawnY, but ParticleManager.spawnEffect treats them as an effect index and a group index within that effect. The real spawn coordinates come in as anonymous paramInt1/paramInt2 arguments. Anyone reading or extending the particle code is misled. I want names that match what each value is, with behaviour left exactly as it is.

Today ParticleSpawner reads, in order, a flags short, two shorts stored in spawnX and spawnY, and a target index stored minus one. In spawn(Actor, int, int) it finds the first sprite on the host's stage whose slot 10 holds that target index, or uses null. It then calls manager.spawnEffect(spawnX, spawnY, paramInt1, paramInt2, paramActor, target, hasFlag(1), hasFlag(2), true). spawnEffect's first two parameters go to effects[effect].getGroup(groupIndex), so spawnX and spawnY are really an effect index and a group index. The method arguments are the actual x and y, which Particle.spawnChild passes from its position. The names are simply wrong, and I am renaming rather than restructuring. The fields become effectIndex and groupIndex, and the spawn parameters become host, x and y.

I also fold the redundant local in hasFlag into a direct mask test, as is being done in ParticleEmitter. The read order in the stream loader must stay identical: flags, effect index, group index, then target index minus one. The renames are also why the loader's assignments change. The argument order passed to spawnEffect stays the same, and so does the constant true for the last parameter. A test should load a known byte sequence and check that spawn hands spawnEffect the same effect index, group index, coordinates, target and flag booleans as before. It should also check that a stored target value of 0 produces targetIndex -1 and a null target.